The chat remark editor is broken: the lambda branch that should draw it only throws an IllegalStateException saying the tag is not built. Opening a chat's remark settings should show the hint, a remark field and a save button. Saving should close the screen.

Today, tag 1 of ComposeSwitchLambda throws "tag 1 (remark editor) is not built". Its old pieces (SaveRemarkAction, TextChange, InputField.textField) are defined nowhere, so any path into this branch crashes. The Kotlin ChatSettingsScreen already draws most of the same form (the remark field capped with take(20), the save button), so the sensible fix is not to rebuild those missing helpers. Instead I move that form into its own composable, chatRemarkForm, and have case 1 call it. I pass it the padding argument, the captured remark MutableState, the MessagesViewModel, the peer id, the Context and the onBack callback, then return UnitValue.INSTANCE.

The screen then invokes the lambda itself. For the lambda to write back, remark has to become a MutableState rather than a delegated var. `saving` moves inside the form. The casts have to match the capture order: captureC is the state, D the vm, E the peer id, F the context, and B the callback. That order still needs a look against the constructor. A test should check three things: entering tag 1 no longer throws, input is trimmed to 20 characters, and a successful save calls onBack.